The info-row launcher in the auth UI keeps its icon as `n3.f_2`, a type whose meaning is unclear. The new security setup and settings composables take Compose `ImageVector` icons. The launcher should accept a standard Material icon directly, so screens can pass icons like `Icons.Outlined.Info` without conversion.

Right now `InfoRowLauncher` stores `icon` as `n3.f_2`, and its constructor takes that same type. It also holds title, subtitle, id, enabled/visible flags, the two click callbacks and the two int flag fields. The row and card composables being written take `androidx.compose.ui.graphics.vector.ImageVector`. Examples are `SettingItem`'s optional icon and `SecurityMethodCard`'s icon. With the current type, every caller would need some adapter or conversion before building the launcher.

The simplest fix is to retype both the public field and the constructor parameter as `ImageVector`. The other fields and the assignment order stay as they are. I prefer this to a wrapper around `n3.f_2`, because an unclear intermediate type would only spread further.

Every site that constructs `InfoRowLauncher` has to pass an `ImageVector` now, so those callers need checking. The class implements `Function2`, and its invoke body probably hands `icon` to a composable such as `Icon`. That path needs a look to confirm it accepts the new type.

A test should build the launcher with a Material icon and check that `icon` holds exactly that vector.